The wrong-book crop test cannot show saved picture files. Under the default Robolectric graphics mode, setting an ImageView from a file URI either needs java.io opened to it or fails in ImageDecoder. The test currently drives the app in small steps and swallows those specific failures. That hides real errors raised on those paths and differs from how the app actually behaves. The tests should run with real picture decoding, so these screens run cleanly and any exception they throw fails the test.

Right now `runShowingFiles` calls `host.run(100)` in a loop until the requested milliseconds are used up. It catches any RuntimeException and asserts that the exception is either an `InaccessibleObjectException` or has `setImageURI` in its stack trace. So the crop test's two `ll_analysis` clicks go through a runner that tolerates any failure matching that check. If a genuine bug surfaced through one of those paths, it would slip by. Looping in 100 ms slices is also only a workaround so the clock keeps moving after a swallowed exception. The cause is Robolectric's legacy graphics shadows. Switching the class to `GraphicsMode.Mode.NATIVE` gives real bitmap decoding, so `setImageURI` on a cache file should just work. I prefer that to widening the catch or opening more modules to reflection.

With native graphics in place, I can replace both calls with plain `host.run(1500)` and `host.run(3000)` and delete the helper, since any exception now fails the test. The same annotation goes on HomeworkTest, which reads pictures back. `java.util.Arrays` was probably only used by the removed helper, so its import likely needs removing unless something else still uses it. The test should still pin down that the cache picture file exists after the first click. It should also check that the second click uploads with `useof` `IMG_HW_WRONG`, calls `Q_Add`, and triggers another list fetch.